When a channel thumbnail fails to load on the keyword list screen, the failure is recorded against a different collection than the one the channel rows, click handling and detail loader read. The affected row never shows the failure state. Every part of this screen should update and read the same per-channel entry.

When the progress bar's tag matches the position, the thumbnail failure callback looks up contentList via positionMap[position][0], then blanks the play time and sets type 1. The channel adapter, item click listener and detail load task read channel state from channelBoxes keyed by channelDefs[position][0]. The handler uses contentsMap and listAdapter. So the failure mark probably lands in a store that the row rendering and the load task never consult. I'm moving all of them onto one name-keyed map, channelDataMap, indexed through the channels array, and notifying channelAdapter. I prefer this to syncing several copies, because a second copy is exactly what drifted here.

One edge case: the detail task puts the parsed box under this.name while reads go through channels[position][0], so the two keys must stay identical, or get() returns null and the cast call throws. getCount uses the map's size while positions index the array, so each channel entry needs its own box. A test should force a thumbnail failure at a position and then check that getItem(position) carries an empty play time and type 1.